The adapter that launches game screens wraps the context in redundant parentheses before calling startActivity, in both click handlers. This is noise that makes the code look as if a cast was intended. Clean it up to read plainly without changing behaviour, consistent with similar tidying elsewhere.

In GReferal, both click handlers build an Intent, set FLAG_ACTIVITY_NEW_TASK and then call (mCtx).startActivity(in). One handler passes the chart list and game name. The other passes max time and "enable" inside a branch whose else shows a "Time Up !" toast. The parentheses around mCtx do nothing. They read like the remains of a cast that was never written, and a reader may stop to wonder whether a Context-to-Activity cast was meant. Java parses the two forms identically, so dropping the parentheses cannot change behaviour.

The Referal adapter has the same pattern at the same two call sites and should be edited the same way, so the two adapters stay in step. The flag stays as it is, because mCtx may not be an Activity context. No new test is needed. The existing behaviour, one launch per click with the same extras and the toast when the check fails, should simply stay the same.